On screens with many contacts, the friend list freezes while names are converted to pinyin and sorted, because that work runs on the UI thread. Move the heavy work off the UI thread, but keep the results arriving in the order they were requested. A quick second refresh must never be overwritten by a slower, earlier one.

In getPinyinList, Flowable.fromArray(modelList) emits the whole list as one item. subscribeOn(Schedulers.io()) is followed immediately by observeOn(AndroidSchedulers.mainThread()), and only then by map. So CNPinyinFactory.createCNPinyinList and Collections.sort run on the main thread, and the io thread does almost nothing. The fix is to put map before observeOn, so that only setAdapterData, which touches views, runs on the main thread.

Simply reordering while keeping Schedulers.io() would start a race. io hands out pooled threads, so two calls in quick succession could finish out of order, and the stale list would be applied last. Schedulers.single() runs one conversion after another, so results reach the main thread in request order. The same pattern exists in the other getPinyinList copies (ContactFragment, CreatGroupActivity, BaseChooseFriendActivity, SubscriptActivity, ContactBusinessActivity), and each needs the same change and updated comments. A test should call getPinyinList twice in a row and check that the second list is the one displayed. It should also check that setAdapterData still runs on the main thread.